Clean up the bleed code. Comments in ModBleed's getBleedType (and in ModBleedEffect's tick) carry leftover step numbers like "1." and "2." that read like tutorial scaffolding. They should read as plain explanatory comments so the code stays tidy and consistent with the rest of the mod.

getBleedType builds a ResourceKey for the "megasarms:bleed" damage type and then resolves it through the entity level's registry access with registryOrThrow and getHolderOrThrow. The logic is fine. But the two comments above those statements are prefixed "1." and "2.", as if they were steps in a walkthrough. ModBleedEffect's applyEffectTick has the same "1." prefix on its config check. Numbering adds nothing here and goes stale the moment a step is inserted, so I'm dropping the numbers and keeping the explanatory text.

This is comment-only, so behaviour must stay identical. The key path, the registry lookup and the throw-on-missing semantics are untouched, and there's nothing new to test beyond the existing bleed damage still resolving. While I'm doing this cleanup pass, the same spirit applies in ModEvents: replace the magic 2001 level event with the named constant, rename a vague local, and drop redundant casts.